Ad config requests put the wrong value in the book id field. requestAd sends its group id as if it were a book id, and requestAdWithCallback labels its second argument a group id even though loadAd passes a book id. Group ids should stay out of the book id field, and book ids should be sent only when a book id is actually given.

Today both requestAd and requestAdWithCallback build an AdConfigRequest with adCode, null, and their second argument. The third constructor slot is the one that goes out as book_id. So in requestAd a group id ends up posing as a book id. In requestAdWithCallback the parameter is named groupId, but loadAd supplies a bookId there, and the existing comment admits the mismatch. The slot is really a book id, and the group id is not a request field at all.

I will keep requestAd's signature so its callers don't break, but pass null for the third argument so the group id never reaches the request. Whether groupId is still needed anywhere in that method needs a look. In requestAdWithCallback I'll rename the parameter to bookId and pass it through. That renames nothing for callers, and loadAd's javadoc should now say the config is requested for bookId. I'm not adding a group id field to AdConfigRequest, because nothing suggests the backend reads one. A test should check two things: requestAd with a non-null group id builds a request with no book id, and requestAdWithCallback carries its bookId into book_id.